The session id used to build signed request params and cache URLs is read from the navigation helper, `MainNavConfig.navHelper`. Session state should come from one dedicated session holder on `MainNavConfig` so that every screen's requests and per-user caches agree on the current user.

Each list screen in this file (LearnStudyActivity) and its siblings calls `MainNavConfig.navHelper.getSessionId()` twice. One call goes into `buildSignedParam` for the loader's path. The other goes into `buildUrl`, whose result `loadPage` takes to show the cached page before any network call, except in Noti, where it goes to `setKey`. The navigation helper should probably not own session state, so I am moving these reads to `MainNavConfig.session.getSessionId()`. Keeping the same method name keeps the edit small and the call sites uniform.

Path and cache URL must keep reading the same source. If they diverged, the cache key would stop matching the request and a user could see another user's cached list. I will switch both reads in every screen together: Noti, SysUserScore, TeacherSchedule, Ontrain and the rest. I still need to check that `session` is always set before these screens are created, because the later casts assume `getData` returns a non-null result. A test should confirm that, for a given session, the signed path and the cache URL are built from the same id.